The dispatcher that routes background results back onto the UI is out of step with the classes it calls. It still uses old member names on the coach chat screen, coach proposals, the growth summary, the water log and nutrition screens, and the AI access screen, and it calls an old error helper. It also stores a timestamp where a pending coach question now needs the current locale tag. Coach chat sends and retries, proposal results, reporting, and level display should all work again against the current classes, and each stored question should carry the user's locale.

Each case in this runnable reaches into a specific screen's state. An earlier case retries or sends a coach chat question: it checks `fragment.syncState` against `chatClient`, looks up a `PendingCoachChat`, builds a new one if none exists, and stores it with `savePending` before sending. Cases 7 and 8 handle proposal results. Both remove the proposal from `pendingProposalIds` by `proposal.id`. On some errors case 8 drops it from `openProposals` and posts a message with `appendSystemMessage`. Case 10 marks a report as done, case 12 fills the level widget from `GrowthState`, and cases 11, 15 and 20 run work only if the request is still current. The coach chat fragment, `CoachProposal`, `GrowthState`, the water log, nutrition and AI access screens now use different names, so nearly every branch refers to members that no longer exist.

Most of the work is matching names. The chat account becomes `chatSession`, the in-flight proposal set becomes `draftKeys`, and the open proposal map becomes `draftCache`, both keyed by `proposalId`. The sport field is `domain`. The message and intent helpers are `addSystemMessage` and `buildPlanBuilderIntent`, `runIfCurrent` becomes `runOnUi`, and storing a question goes through `savePendingChat`. In case 10 the holder's reference to the fragment is now `points`, and the two id sets are `failedIds` and `renderedIds`. Those names are unclear for "report in flight" and "report done", but they are what the fragment exposes, so I move the id from the first set to the second as before. The request guards become `isCurrent` on the water log and nutrition screens and `isRequestCurrent` on AI access. That screen's refresh is `updateFeatureLabels`, and its status field is `statusView`.

Error handling in case 8 moves to `CoachErrorHandler`. `handleCommon` replaces the generic handled check, and `isQuotaExceeded` together with `showInviteOffer` replaces the notice pair. The branches stay the same. Expired, invalid or epoch-changed proposals are removed for good, and any other error keeps the proposal and adds a retry row with the same wording. I call the existing helper rather than inline the string checks, so the quota logic stays in one place.

One change is more than a rename. The last argument of the `PendingCoachChat` constructor is now a locale tag, so passing `TimeFormat.now()` there is wrong. I pass `RelayHelpers.currentLocaleTag()` and drop the `TimeFormat` import. I still need to check whether anything else builds `PendingCoachChat` with a time, and how `findPendingChat` matches stored rows, so that a retry after a locale switch still finds its question.

In case 12, `GrowthState` no longer has `nextLevelName` or `nextLevelPoints`. `nextXp` now both marks the top level when it is null and gives the number for the next-level hint. It is also read as a nullable value, so it is probably a boxed type. `title` replaces `levelName`, and `totalXp` replaces `points` in the summary text and the content description. The null check has to stay ahead of any use of `nextXp`, or the top level would fail.

Tests should cover these points. A failed save shows the toast and sends nothing. A new pending question carries the locale tag. A successful proposal result removes its key from `draftKeys` and opens the plan builder with the draft id. An expired proposal leaves both `draftKeys` and `draftCache`, while a generic error keeps it in `draftCache` and adds a retry row. A reported item ends up in `renderedIds` and not in `failedIds`. The growth widget shows the top-level hint when `nextXp` is null and the next-level numbers when it is not.